The grid's object list is read by the animator thread, for frame updates and drawing, while mouse clicks add and remove objects on another thread. Clicking in the Wumpus world can therefore break or disturb animation. Walking the list must tolerate concurrent changes without crashing.

In GridState, objects is a plain ArrayList<GridObject>. The comment above frame_call says that call updates the frame of all objects. The animator thread walks this list in frame_call and probably in drawing, and mouse handling changes it from the event thread. An ArrayList iterator fails fast when the list changes during a walk. It can also simply see an inconsistent state.

I could wrap every walk and every change in synchronized blocks. That means finding each walker, including subclasses and tests that loop over grid.objects, and holding a lock while painting. A CopyOnWriteArrayList is simpler. Each iteration works on a snapshot, and writes, which come from clicks, are rare next to reads on every frame, so copying on write costs little. Declaring the field as List keeps callers that only iterate or add compiling. Any subclass code that relies on ArrayList-specific methods, or assigns an ArrayList to the field, still needs a look.

One edge case follows from snapshot iteration: an object removed mid-frame may still be drawn once. A test should press cells while frames run and expect no exception.